On the completed repair form history screen, sending a comment makes the comment list show earlier comments again as duplicates. After a post, the list should gain just the new comment, appear once, and be shown in the comment row, so the history stays readable.

When the message menu response comes back, the handler adds it to cfpGetMessageMainMenus. If CFPGetMessageMainMenu.data does not contain cmid, it walks every entry of the first menu's data and builds a CFPRepairFromMenuComments from each. Nothing filters out comments the form already holds, so every comment already on screen is probably appended again beside the new one. The contains check compares the list to the String cmid, and it is unclear whether it ever matches, so I won't rely on it to stop this.

The smallest fix is to skip, inside that loop, any entry whose cmid is less than or equal to Integer.parseInt(cmid), so only newer comments are added. I could clear and rebuild the comments list, but appending keeps the existing rows and adapter state. Integer.parseInt assumes cmid is always numeric. That probably holds, but it still needs a check. The test should post a comment from the history screen, assert that the acid is sent to CFP/postComment, wait until the comments count is exactly 2, and check that the new text shows in the comment row.